When the logged-in user changes, `RecordDbManger.getInstance` keeps returning the manager created for the previous user, so records go to or come from the wrong user's database. After a user switch it should return a manager for the current user, while repeat calls for the same user still share one instance.

Before the lock, the method returns `instance!!` early, probably only when `cachedUserId` matches the current `EfficiencyUtils.getUserId()`. That is where a user switch is meant to be caught. But inside `synchronized(this)` the code uses `instance ?: RecordDbManger(context)`, which only builds a new manager when none exists. So once any instance exists, a different user who falls through to the lock still gets the old manager. The user check has to happen again under the lock.

Inside the block I read the user id once into a local and reuse the existing instance only if it is non-null and `cachedUserId` equals that id. Otherwise I build a new manager and set `cachedUserId` and `instance` together, so the two stay paired. Reading the id once keeps the comparison and the stored value consistent. I still need to check whether the replaced manager holds open resources that should be closed.

A test should confirm that:
- two calls under the same user return the same instance;
- a call after the user id changes returns a new instance bound to the new user;
- switching back to the first user also creates a fresh instance.